The base activity and fragment classes are called SimpleA and SimpleF. These cryptic abbreviations make casts, subclass declarations and comments across the app hard to read. Give them descriptive full names and update every reference so the code reads clearly and still compiles.

XPopupScreen imports com.dalvivel.maths.base.SimpleA. In onCreate it casts getContext() to SimpleA to call getGridItemDecoration with dp_size_16 spacing and a white color, then sets a three-column GridLayoutManager. The base classes are being renamed to SimpleActivity and SimpleFragment. A class rename in Java breaks every import and cast, so this popup has to follow. I only need to change its import and its cast target. The call arguments and the runtime behaviour stay the same.

I could keep the old names as deprecated subclasses and avoid touching callers. That would leave two names for one concept and weaken the cast contract, so I am doing a full rename. The other popups, H5Activity, AboutUsActivity and SimpleFragment's helper casts move together with this file. Comments that say the context "must be a SimpleA" need the new name too.

The cast still assumes the popup's context is the activity itself. A ContextWrapper would still throw ClassCastException, as it does today. I will grep the project for any leftover SimpleA or SimpleF references, including manifests and layouts. A successful build is the main check, plus opening this popup to confirm the grid spacing still appears.